The test host sets the app's server system property in two places: once inside the lazy server initializer and again on every launch. The property is JVM-wide and is re-set per launch anyway, so the first write is redundant. That makes it unclear which write matters. Wanted: a single place that points the app at the server, with comments that say so plainly.

Right now the lazy `server` initializer starts the `BackendServer`, writes `SERVER_URL` into the system properties, and registers a shutdown hook that stops it. `launch()` then writes `SERVER_URL` again from `server.baseUrl` every time. That second write exists because tests in another Robolectric sandbox have their own `TestHost` and server, and the property is shared across the JVM. The write in the initializer therefore adds nothing. On the first `launch()` it happens just before the identical write on the same line. Keeping both suggests the initializer's write is what the app depends on, which is misleading.

I'll reduce the initializer to starting the server and registering the shutdown hook. `launch()` becomes the only place that sets the property, and I'll reword both comments to match. One case needs checking: anything that reads `server` or the API root without calling `launch()` and still expects the property to be set. That probably doesn't exist, since the app only reads the property when it starts, but it still needs a look. A useful test is to launch in two sandboxes one after the other and confirm each activity talks to its own server.